The accent homepage screen stays blank when it opens after the community voice data has already been posted, because the event that fills it in fires before the fragment exists. It should show the user's name, signature and related info as soon as it opens. It also must not crash if an event arrives before its views are ready.

Right now AccentHomepageFragment only reacts to CommunityVoiceEvent through onAccentEvent, which probably calls initHomepageInfo to fill mName, mAutograph and the other views from MyConfig.accentMineData. If the event is posted as sticky before the fragment is created or registered, the fragment probably either misses it or gets it delivered at registration time, which may come before AndroidAnnotations has injected the @ViewById fields. In that case mName is still null and setText throws.

I'll add an @AfterViews method that pulls the sticky CommunityVoiceEvent from EventBus and, if there is one, passes it to onAccentEvent. That way the data is applied once the views exist. I'll also make initHomepageInfo return early when mName is null, so an early delivery does nothing and the AfterViews call fills the screen later. A test should cover both orders: event posted before the fragment opens, and event posted after it is showing. In both cases the name and autograph should appear with no crash.